The parental control screen calls short, unclear methods on Fragment and FragmentTransaction that are not the readable AndroidX API. Other fragments in the app have the same problem. The screen should use the standard Fragment API so that anyone can read, build and maintain it. Behaviour must not change: it still opens the network main screen and the device detail screen, and the back key still works.

Right now the fragment starts transactions with this.u().beginTransaction(), swaps content with ft.n(...), finishes with ft.f(), passes the device bundle with u1(data), reads the activity through f(), and in onResume sets up the root view through P(). The names are unclear and hide what the calls do. From the arguments, each maps to a standard call. The fragment manager is getParentFragmentManager(), because R.id.main_fragment_container is a container in the host rather than inside this fragment, so the child manager would be wrong. The others map to replace, commit, setArguments, getActivity and getView. I keep replace and not add, and I use plain commit() and not commitNow(). The current code adds nothing to the back stack, and I don't add that either, so navigation and back handling stay as they are.

getActivity() can return null once the fragment is detached. initServices is probably only called while the fragment is attached, so I keep the null-returning getter and don't switch to requireActivity(). In onResume the view already exists, so getView() is fine there. The same cleanup is needed in the sibling fragments (UrlDenyAccess, EmailVerification, MobileVerification, Language). Some of them also have an unclear H0() override that should become onResume(), and Language imports the wrong R. A test should check that selecting a device opens ParentalControlDetail with device_mac in its arguments, and that the back key listener is active after resume.